The complex gifticon cancel flow calls the QPCON pin lookup and pin cancel endpoints at a base address hardcoded to the local host. Deployments in other environments can't reach the real service. The base address should come from configuration so each environment can point at its own QPCON host.

In GifticonComplxCancelOrder, the cancel step builds two URLs inline: first pininfo.do to look up the pin coupon, then pinCancel.do to cancel it. Both carry key, admitId and pinNum. Each result goes through getQpconResult and is logged. The host and path prefix are a literal pointing at the local machine, so changing the target means rebuilding the code. The class already reads settings through ConfigReader.getProperty, so I'll read a QPCON_PIN_URL property and append the endpoint name to it. I won't add a new config mechanism or constant.

The property must hold the full prefix up to and including the trailing slash, since I only concatenate the endpoint name. It has to be added to each environment's config file. If it's missing, getProperty probably returns null, and the URL would begin with "null". A test should confirm both calls start with the configured prefix and keep the query parameters unchanged.